The button row in ButtonListFragment builds its layout params with bare numbers. It passes -2 for both size arguments and sets gravity to 16, and only a comment explains that 16 means vertical centring. Readers have to know the Android constant values to follow the code. The params should state their intent through the framework's named constants. Behaviour stays exactly as it is.

Right now each button gets a LinearLayout.LayoutParams built with (-2, -2). Width and height are then overwritten with 40dp, it gets horizontal margins of half of 20dp on each side, and gravity is set to the literal 16. A comment is the only thing tying 16 to CENTER_VERTICAL, and nothing at all says that -2 means WRAP_CONTENT. That works, but it is fragile to read. If someone edits the comment or the number, the two can drift apart without anyone noticing.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the constructor arguments and Gravity.CENTER_VERTICAL for the gravity. Once the constant carries the meaning, the explanatory comment is redundant, so I'll drop it. The margin comment stays because it still explains a real choice. This needs imports for android.view.Gravity and android.view.ViewGroup. The constants have the same values as the literals, so layout output is identical. No other code should need to change. A quick check that the buttons still render 40dp square, vertically centred, and spaced one full margin apart is enough.